The per-identity device record and the per-identity cache (glances, navigation, cover art and similar) cannot be obtained from the identity's Koin scope today. Only the session and offline prefs, the database and the network component are declared there. Each identity should get its own device and cache prefs from its scope, so that stored values survive a fresh scope and are reset when the store is closed.

Right now the "identity" scope in AppModules declares IdentityPrefs, OfflinePrefs, the Room database "hey_<id>" with its DAOs, and the network component. DevicePrefs and HeyCachePrefs exist in the prefs package and are built the same way, from a Context, a scopeId and a Moshi. Nothing registers them, though, so a caller holding an identity scope has no way to get them. The store files are named "device_" plus the scope id and cache_<scopeId>, so the scope number is the right id to pass. I'll declare both as scoped beside OfflinePrefs, using androidContext(), id and get() for Moshi, and I'll update the scope comment to mention them. I'm keeping them scoped rather than single because a single would share one device record across identities.

Alongside this, DevicePrefs needs its unclear delegate replaced by an observable that writes JSON. HeyCachePrefs needs its observer and log helpers renamed. Its visibility is internal, so I should probably check that the app module can still resolve it. A Robolectric test should open a fresh "1" scope for each read and check that a stored Device and a stored glance list come back. After close(), they should read back as Device() and an empty list.